When a work is picked from My Music, the WAV handed to the page is named after the work's PCM file. Two different works whose PCM files share a file name end up with the same WAV name, so the page's history cannot tell them apart. Each work should get its own distinct name.

Today the pick handler builds the WAV path in the tmp directory from the file name of work.genre, with a trailing ".pcm" stripped. Only that final path component counts. So two works whose PCM files sit in different folders under the same name map to one WAV path. The second conversion then overwrites the first, and the page sees the same name for both. A genre path without the ".pcm" suffix just keeps its whole name plus ".wav", which is odd but not the real issue.

I'll derive the name from the work's row instead, using work.musicId with a fixed prefix, since the row id is probably unique per work. It also stays stable, so picking the same work twice still gives the same name. Hashing the full PCM path would also be distinct, but it is opaque, and it breaks if a file moves. A test should pick two works with identically named PCM files and check they get different WAV paths, and check that picking one work twice gives the same path.